Several Robolectric tests have to wait for work the app does in the background, such as chart loading, export toasts and import results. Today HistoryTest carries its own ad-hoc polling loop, and the new settings and export/import tests need the same kind of wait. A single shared, bounded way to wait is wanted, so these tests stay short, consistent and do not hang.

AppTestBase currently offers only idle(), which runs ShadowLooper.idleMainLooper() once. HistoryTest works around this with an inline loop of up to 100 rounds of idle() plus a 20 ms sleep, stopping once the plot's series list is non-empty. It swallows InterruptedException and keeps looping. The upcoming export tests need to wait for a toast, and the import test needs to wait for an AsyncTask callback to set a result. Copying that loop into each test would repeat it and let the bounds drift apart.

I'll add a protected static waitUntil(BooleanSupplier) to the base class. It runs idle() and sleeps 20 ms for at most 250 rounds, so roughly 5 s, and stops early once the condition holds. It then idles one last time so callbacks posted at the very end still run. On interrupt it returns instead of spinning. It deliberately does not fail on timeout, because the caller's assertions report the real problem. HistoryTest switches to it, and the condition moves into a lambda.